In the bot chat plot list, the highlight SVGA animation on an item at the first position is never stopped. If a recycled view that was playing the highlight gets rebound at the first position, the animation keeps running there. The first item should never show the highlight animation. Any running highlight on it should stop, as it does for items that are not highlighted.

Right now the whole highlight block sits inside a check that position differs from DEFAULT_INDEX. At the first position neither branch runs. The highlight is not started, which is intended, but it is also not stopped. Because these item views are probably recycled, a view that was playing the highlight for another node can be rebound at DEFAULT_INDEX and keep animating. The old comment even says the first position "never starts or stops" the animation, and the stop half of that is the bug.

I'll merge the conditions so playback starts only when position != DEFAULT_INDEX and data.isHighlighted. Every other case, including the first position, falls to the stop path. That path reads the animator h and calls d(true) only while isRunning is true, so an idle view is left alone. The start settings stay as they are: mAutoPlay, one loop, loading the same asset. A test should bind a highlighted item at a later position and then rebind that view at DEFAULT_INDEX, checking that the animation stops. It should also check that a highlighted item at DEFAULT_INDEX never starts it.